The two-finger touch branch of ChangeMaterialWindow computes a midpoint of the touches into locals 横向 and 纵向 that nothing reads. The dead code confuses readers and adds compiler warnings. It should go, with pinch-zoom behaviour left exactly as it is.

In the branch where trachCount and 画板触摸个数 both equal 2, the code starts by computing 横向 and 纵向 as the midpoint of the two touches from α and β. The comment calls it the midpoint of the two points. Neither variable is read again in that block. What follows is 两点距离2, the distance between the points, and the axis chosen at press time. So the midpoint is leftover work. Deleting both declarations changes nothing. The expressions only read array elements and have no side effects, and α and β are still read by the distance calculation.

I considered using the midpoint as a zoom anchor, but that would change behaviour, which this cleanup should not do. The same pass removes other unused locals and an unused import elsewhere in the project. Before deleting, I'll check that no later code in the method reuses those names. Tests should confirm that two-finger pinch still scales as before.